ProgramStartTest has its own splash-to-main start helper. New job tests for browsing and sign-in need that same start, and some must open the splash screen with a specific intent. After each test, the Facebook sign-in also has to be cleared, not only Firebase, so that tests do not leak state into one another.

Right now ProgramStartTest.startMain builds SplashActivity, waits until it is finishing, and reads the next started intent. It checks that the intent targets MainActivity, builds MainActivity from it, and waits until frameLayoutContent holds a fragment. The helper is package-visible and returns the bare activity. The new BrowseJobsTest and SignInJobsTest live in other packages. They need the same path but want the ActivityController and sometimes a custom splash intent. So the start sequence belongs in AppTestSupport, which takes an intent that may be null for a launcher-style start. Once shared, the target check there becomes a plain AssertionError instead of assertEquals.

This test class keeps a private wrapper that returns the controller's activity, so its callers stay the same. The Intent import goes away here. Teardown switches from clearFirebase to AppTestSupport.tearDown. That call logs the Facebook user out, idles the main looper, and clears the FirebaseApp instances, because the Facebook token outlives the test's Application. Existing program-start assertions should still pass unchanged.